The comment screens and the comment model pass bare integers to each other as response statuses: 0 for success, 4 for failure, 9 for no more pages, and 10 for a deleted post. Every switch in the moments-detail and comment-list screens repeats these magic numbers, and comments have to explain what each one means. That makes the code hard to read. It also means a typo or a drifting value on one side would go unnoticed. The statuses should have readable names that sender and receivers share, with behaviour left exactly as it is.

Today CommentModelImpl reports outcomes through callbacks with literal ints. Delete reports 0 or 4. A failed add reports 4, and a server status of 5 on add becomes 10. A failed or empty comment-list fetch reports 4 or 9. In MomentsDetail, updataAddComment switches on 4, 10 and 0, and a comment spells out what 4 and 10 mean. updataDeleteComment switches on 4 and 0, and its 0 branch redundantly re-checks responseStatus == 0. updataCommentList handles 4 and 9. CommentList mirrors this, except that its updataAddComment has no 0 case and its updataDeleteComment checks responseStatus == 0 after the switch rather than inside it. The numbers only mean something by agreement between the model and the two screens.

I'll use named constants from the existing com.yf.yfstock.utils.Constants class: SUCCESS, FAILURE, NOT_MORE and NOT_EXITE_DYNAMIC. I'll import it in MomentsDetail, CommentList and CommentModelImpl, so the producer and both consumers refer to the same symbols. An enum would be more type-safe, but it would change the callback signatures. Int constants keep the interfaces untouched. Because they appear as case labels, they must be compile-time constants (static final ints), so I still need to check how Constants declares them. I also need to confirm their values equal 0, 4, 9 and 10. If any differ, the only thing that matters is that sender and receiver use the same name, but I'd rather keep the wire-level meaning identical. The existing Constants names have to be used exactly as spelled, oddities and all.

Some things stay as they are. The model still compares the raw server "status" field against 0 and 5, because those are server codes, not callback codes. The redundant inner check in updataDeleteComment also stays, just renamed. I'll rewrite the MomentsDetail comments to describe the named outcomes instead of the digits. A test should drive each model path (HTTP failure, non-zero list status, empty list, server status 5, other add failure) and assert that each screen shows the same toast or loading state as before.